The cart's member data is kept in a field called `timer`, and the accessor that returns the active member's id is called `getTimerValue`. Neither name says what it holds, and comments across the cart, bill panel and member flows have to keep explaining that "timer" really means the member. Readers are easily misled, for example into thinking printer timer settings depend on an actual timer. Please rename both the field and the accessor after the member they represent, and update every caller and comment. Behaviour must not change at all.

In `Cart`, the transient `timer` field holds a `CartMemberData` in a one-to-one relationship. `mergeMemberData` merges into it, `copyFrom` shares it by reference, and the cache key builds its member signature from `timer.getMemberId()` plus `timer.enabled`. `getTimerValue` returns the member id when the member is present and enabled, and 0 otherwise. `StagingCart` overrides that accessor so that a staged member, enabled or not, decides the result. Nothing here is a timer. The old name is the only cause of the confusion, which shows in comments like "the member stored in timer".

I'll rename the field to `member` and the accessor to `getMemberId`, and keep every body exactly as it is. I'm not adding a separate accessor beside the old one or keeping a deprecated alias, because both would leave the misleading name in use. The field is transient, so it probably isn't part of the serialized form, and renaming it shouldn't affect stored or synced data. I still want to confirm that no reflection or serializer config depends on the name. The override in `StagingCart` has to be renamed along with the base method. Its `@Override` annotation will then flag any mismatch. `Cart.getMemberId` sits on a different class from `CartMemberData.getMemberId`, so they don't clash. I still need to check that nothing up the hierarchy already declares a method with that name.

Callers to update include `StagingCart`, `BillPanel`, `BillPanelPresenter`, `AddOrderToCartActivity`, `BillsPageView`, and any others a project-wide search turns up. Comments that say "timer" also need rewording. Tests should pin down that a missing or disabled member gives 0 and an enabled one gives its id. They should also check that a disabled staged member yields 0 even when the cart's own member is enabled, that `copyFrom` shares the member reference, and that the cache key string is unchanged.